On the ayah payment details screen, the list rows misbehave once they are scrolled or rebound. The total amount drifts and the wrong amounts are written to other ayahs' entries. When an ayah is checked, the amount field becomes editable but the cash and cheque options stay disabled, so no payment mode can be chosen. Each row should update only its own ayah's amount and keep the total correct, and a checked ayah should allow picking a payment mode.

Right now onBindViewHolder in DataAdapter calls holder.amount.addTextChangedListener with a fresh anonymous TextWatcher every time a row binds, and never removes any of them. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers from earlier positions. When setText runs during a rebind, or the user types, every stale watcher fires too. Each one captured its own earlier position, so AmountSum is adjusted several times, total_amount ends up wrong, and other ayahs' data gets modified. The fix is to keep the current watcher on the ViewHolder as a field, amountWatcher. At the start of binding, before the amount text is set, I remove it, and at the end I attach the new one. This way programmatic setText calls during bind no longer reach AmountSum. On the first bind the field is null, which removeTextChangedListener should accept as a no-op, though I still need to check that on the platform.

I could instead create the watcher once in the ViewHolder constructor and have it read getAdapterPosition. That would mean reworking the beforeTextChanged and afterTextChanged logic, which closes over holder and position. Swapping the listener per bind is the smaller change.

The second bug is separate. In the checked branch the radio children are set to enabled(false), the same as the unchecked case, so I change that to true.

A test should bind, recycle and rebind rows, then confirm that editing one row changes only that datum and that total_amount equals the sum of the amounts. It should also confirm that a checked row has its radio buttons enabled.